FindMedicineActivity is hard to read and easy to misread. Its view-setup helper is a private method named findViewById(), the same name as the framework method it calls fifteen times inside itself. Also, a parameter of OngetDoctorList is named like a member field. The aim is to make the code easier to read without changing any behaviour.

In onCreate the activity calls a private no-argument method called findViewById() to wire up its views. That method then calls Activity's findViewById(int) for every widget. Java picks the right overload by argument count, so it works. Still, a reader sees a method named after the framework call it wraps and has to stop to work out which one runs. The clearer fix is to rename the helper to describe what it does, initViews, and update the single call in onCreate. Adding a this. prefix to the inner calls would not help, because the confusing name would still be there. Separately, OngetDoctorList takes m_hospitalID, and the m_ prefix looks like a field. I'll rename it to in_hospitalId, which matches the in_ parameter naming used elsewhere in this cleanup, and update the assignment to param.hospitalId.

Neither rename changes behaviour. The helper is private, so nothing outside the class calls it. The parameter name is not visible to callers. The things to check are that the project compiles and that the find-medicine screen still finds its views and loads its doctor list as before.